The cache service can't switch to a different saved cache file cleanly. The current map has to be written out under its file name, and the service must then carry on with an empty cache until the saver reports the write as done and the pending load runs. The service's cache-folder accessor also has to match the name the shared cache-status contract now uses.

The service overrides `getCacheDir()` and forwards to `cache.getCacheDir()`. The download path also calls `cache.getCacheDir()` to create the folder before starting the downloader. `CacheStatus` and `AudioCacheMap` now name this `getCacheFolder()`, so I rename the override and both call sites to match. The fallback to "" when `cache` is null stays. For switching files, I save the current map with `saveCache(filename)` and then replace `cache` with a new `AudioCacheMap`. The saver probably gets its own parcelled copy through the intent extra, so swapping the reference right away should not affect what gets written; I still need to confirm that.

The listener is not parcelled and belongs to the old instance, so the new map needs the same wiring again. It must call `broadcastStatus` and also forward to `listener` when that is non-null. I also clear `loadedFileName` so nothing treats the empty map as the loaded file. The pending load itself starts from the saver's SAVED broadcast, and I still need to check that path. A test should check three things: the saved file matches the old map, status changes on the fresh map still reach both broadcast and listener, and `loadedFileName` is empty afterwards.